The card composable that shows a thumbnail, a title, a percent label and a close button talks to the composer through single-letter members (x(), L(), P, m(), V(), O, G(), b0(), p(...)) on an unclear type, plus an unclear helper for node setters. Nobody can tell what the body does without reverse-reading each call, and the same style runs through the related composables. I want it expressed in the standard Compose runtime vocabulary, with the same behaviour: the same skip rule, layout, text, and click action that hands the current uri to onSelect.

Right now TrimCard.invoke casts its composer argument to X.o_2 and drives it through short, unclear member names. It checks bits 0x11 of the changed flags against 16 together with x() and calls L() when it can skip. Otherwise it builds a row: it reads P and m() for the key hash and local map, calls V(), branches on O between l(nodeFactory) and e0(), and pushes the measure policy, the locals and the modifier through X.d_2.T. It then draws the thumbnail, the title and the percent label, which reads typography via k(typographyLocal). For the close button it opens a group with R(-90054324), compares f(onSelect) and h(thumbUri), reads G(), compares against X.k.a, stores a new DeferredAction with b0(), and closes with p(false) and then p(true).

The behaviour is fine. The problem is that each of these calls maps onto a well-known Composer operation, and the names hide which one. I read them from their use. x() is the skipping check and L() skips to the group end. P is the compound key hash, m() the current composition-local map and V() starts a reusable node. O is the inserting flag, l() creates a node and e0() uses an existing one. G() and b0() read and update the remembered slot, and X.k.a is the empty sentinel. f() and h() are changed and changedInstance, and k() consumes a composition local. The two p() calls differ only by the boolean: p(false) closes the replace group opened by R(), and p(true) closes the node started by V(). So they become endReplaceGroup and endNode. Getting that pairing wrong would unbalance the slot table, so I take care over it.

I rewrite against androidx.compose.runtime.Composer, CompositionLocalMap and ProvidableCompositionLocal. I keep the layout and text helpers (W_2, p2_2, v0_2, k0.*, J0.i_2) as they are, because renaming those is a separate job and would widen the change for no gain here. For the node setters I route through mangled.Updater.set, the name the sibling composables use. Its name is unclear, but using it keeps all of these files consistent. Its argument order differs from X.d_2.T: the value comes before the setter function. So every call must swap those two, or the measure policy, the locals and the modifier get applied through the wrong lambda. The key-hash branch keeps calling w.d_2.g unchanged; only its guard changes to getInserting() and rememberedValue().

Edge cases stay as they are. The percent label still has no range check, so values below 0 or above 100 are shown as given. The remembered click action is still rebuilt when onSelect changes, when the uri changes, or when the slot holds Composer.Empty. I update the comments that name x() and X.k.a so they refer to the new names rather than dead ones. The imports of X.R0_2 and X.h0_2 go away.

The same conversion has to land in the sibling composables: the media picker sheet, the processing screen and the trim slider content. Some of them also swap an unclear f0.a_2 field type for ComposableLambda. Call sites that construct those classes probably need a look so the types still line up. I also want to confirm that every remaining reference to X.o_2 in these paths is gone, so nothing still casts to the old type.

Since the intent is no behaviour change, a test should pin the visible contract. The card should render the title, the percent text with " %" appended, and the close button. Clicking close should invoke onSelect with the current thumbUri. After recomposing with a different uri, a click should deliver the new uri, not a stale one. Recomposing with identical inputs should not produce a new action instance.